Signing in with Apple fails for some users. When the Apple identity token's payload carries characters that only appear in URL-safe base64, such as an Apple ID containing '~', the login crashes instead of completing. Such tokens should decode and log in normally.

In AuthClientApple the code splits _appleAccessToken on dots, takes the middle segment, and passes it to Base64.decode with flags 0. That is the standard alphabet, but a JWT payload is base64url, which uses '-' and '_' in place of '+' and '/'. Whenever those characters turn up, decoding fails and the Apple login crashes. An Apple ID with '~' in it is one way to produce them. The fix is to decode with Base64.URL_SAFE. Rewriting '-' and '_' by hand before decoding would also work, but the flag says exactly what the token format is. Padding also needs attention: JWT segments usually drop the trailing '=', and I want to confirm that this decoder accepts unpadded input with this flag.

For the test in AuthPluginTest, I start a login with auth.Login(31, "apple"), answer it with the Apple ID "jo~a@example.com" through the existing answerApple helper, and assert that code("apple") is 1, meaning the login succeeds. That helper probably has to build its fake token as base64url, or the test would not exercise this case, so I need to check it.